QosStatistic exposes two methods with a stray "2" suffix, setReportingStreamStart2 and eventStreamStart2, though no unsuffixed versions exist alongside them. The suffix implies a second variant that isn't there, which confuses readers and API users. The methods should carry their plain names, with every caller and javadoc reference kept consistent.

QosStatistic has setReportingStreamStart2, which stores the flag later sent as sendingqosimage in the qosurl message and stops taking changes once urlTimestamp is no longer -1. It also has eventStreamStart2, which records that the stream started playing and ignores a second report. Nothing in the class explains the "2" suffix. The field reportingStreamStart and isStreamStartReported both point to these methods through @see tags. Since no other variant exists to tell apart, a plain rename is the right fix. Keeping the old names as deprecated aliases would only preserve the confusion, so I will rename both methods outright and leave their behavior untouched.

Other code has to change with the rename. PlaySession calls eventStreamStart2 on s.stats, and StreamPlayer calls setReportingStreamStart2 right after it constructs the statistic. The two @see tags need updating too. I should search the project for any other references, including reflection or string lookups. No behavior changes, so compiling cleanly is the main check. Existing tests for start-reporting and the freeze-after-timestamp rule should still pass under the new names.